The local variable holding the number of download threads in SubjectDownloader is misspelled as "theadCount". It appears in the partition-size calculation and the thread-start loop, which makes the slicing logic harder to read and search. Give it the correct spelling and leave behaviour unchanged.

The download loop sets a local count of 5. It uses that count in two places. The first is the ceiling-division formula that computes partLen, the slice size each DownloadThread takes from lstDownload. The second is the for loop that starts one DownloadThread per index. The name is missing an "r", so anyone searching for "thread" misses it. The comment above partLen already talks about threads, which makes the typo stand out.

The variable is local to this method, so I only need to rename the declaration and both uses. Nothing outside the method refers to it. Because the value stays 5 and the expressions stay the same, partLen and the number of started threads do not change. For example, 12 items still split 3 per thread with the last thread getting none. I won't move it to a field or constant, since that goes beyond fixing the spelling. No new test is needed. Existing behaviour around finishedThreadCount and the slices stays as it is, and a compile check is enough to confirm no use was missed.